The rollback and restore commands announce that a long-running operation has started only when more than 200 entries are found. That 200 is hardcoded separately from the batch size used for the work. The notice should follow the real batch size so players get it exactly when the job spans more than one batch.

Both the rollback and restore paths in BlockLogCommand first check for an empty result and send BlockLog.NoResults. Then, if entries.size() is greater than a literal 200, they send BlockLog.RollbackStarted or BlockLog.RestoreStarted with %COUNT% filled in. That literal probably duplicates the per-tick batch size the class already uses to spread block changes. If someone tunes the batch size, the message threshold silently stops matching. Players would then get the "started" notice for jobs that finish in one batch, or miss it for jobs that take several.

I'll compare against BATCH_SIZE in both places instead of adding a separate message threshold, so there is one source of truth. I still need to check that BATCH_SIZE is the constant that drives the batching loop and that it is reachable from both methods. The comparison stays strictly greater-than, so a result exactly equal to the batch size still gets no notice, and empty results still return early. A test should pin that the notice appears at BATCH_SIZE + 1 entries and not at BATCH_SIZE, for both rollback and restore.